The recommended-goods home fragment does not build cleanly alongside the other home and shop fragments. It refers to the API service interface by a name whose casing differs from the one the rest of the app uses (NaHuoApiService). Its goods adapter is typed and called through short, unclear names instead of the list-adapter library's own classes and methods. The fragment should compile against the same service and adapter types as its siblings, and keep loading goods pages and adding the end-of-list footer as it does now. That keeps the home screen buildable and readable.

In this fragment, `loadMoreGoods` raises the `loadingMore` flag and increments `page`. It then asks `ApiManager` for a service by `NahuoApiService.class`. The sibling fragments being updated alongside it look the service up as `NaHuoApiService`, so the lowercase-h reference probably no longer resolves to any class. The `adapter` field is declared as `b<StatusInfo, d.b.a.c.a.d_2>` and imported from `d.b.a.c.a.b`. After a page loads, the end-of-list footer is attached with `adapter.i(...)`. None of these names tell a reader what type or operation is involved. The neighbouring fragments are moving to `BaseQuickAdapter` with `BaseViewHolder` from `com.chad.library.adapter.base`, so I want this file on the same footing.

I am renaming the references rather than keeping a second spelling of the service, because one interface name across the app is what the other files already expect. `adapter` becomes `BaseQuickAdapter<StatusInfo, com.chad.library.adapter.base.BaseViewHolder>`. The footer call becomes `addFooterView`, passing the same inflated `item_exp_list` view with `mRcvGoods` as parent and attach set to false. The request chain already uses `compose(RxSchedulers.applySchedulers())` and an `io.reactivex.functions.Consumer`, so it needs no change. The footer check `goodsList.size() == totalCount` and the `notifyDataSetChanged` call stay as they are. I am not changing that logic here.

Other places in this file that build or call the adapter probably still use short method names, and they need a look so they match `BaseQuickAdapter`'s API. The viewholder type is written fully qualified here, so no extra import is needed for it. For tests, the main thing to pin down is that the fragment compiles. A scroll-to-load test should confirm `page` advances and goods are appended. When the loaded count reaches `totalCount`, the footer should be added.